Deleting or saving a bike from its detail page (AlreLix) should update the rest of the app, so a deleted bike vanishes from the bike list without a manual refresh. The view model should dispatch the current delete and update actions and post its events through the app's event bus. An end-to-end test should cover adding, listing, resetting maintenance and deleting a bike.

Today AlreLixViewModel.onAction matches AlreLixEvent.OnDeleteEvent and AlreLixEvent.OnUpdateEvent. The AlreLixEvent interface names its cases OnDelete and OnUpdate, so those branches no longer line up with the event types. After a delete or save succeeds, the view model calls tryEmit directly on EventBus with DeleteBikeEvent or UpdateBikeEvent. The bus is now reached through EventBus.instance, so both emits should go through it. That shared instance is probably what the bike list collects from, which would explain why a deletion only shows in the list once it arrives there. I'm switching the emit call sites to the instance and matching the when branches on OnDelete and OnUpdate. The when branches keep the same handlers: deleteBike(action.toBikeId) and updateBike(action.bike).

On the edge cases, OnDelete can carry a null toBikeId, and its equality treats null on both sides as equal, so passing null has to keep working. The test should sign in and add a bike through BikeApi. It should then see the bike listed and reset its maintenance from the list. Last, it should open the AlreLix page for that bike, send OnDelete(null), and wait until the list is empty. That final wait proves the delete event reaches the list.